The staff profile click listener that opens property selection and role selection calls helpers with unclear names: bp.a_2.y for parameter null checks and fp.q_2.y1 to take the first staffDetails entry. Nobody reading the handler can tell what these calls do without chasing them down. The same helpers appear across the other staff profile listeners and some state-machine transitions. I want these calls expressed with the standard Kotlin runtime equivalents, so the intent is obvious at the call site. Navigation behaviour and the arguments passed must stay exactly as they are.

Today both branches of the click handler start by passing the fragment, the profile and the captured list to bp.a_2.y with labels like "this$0", "$serviceStaffProfile" and "$propertyIDList" or "$staffSubTypesId". That is the shape of a Kotlin parameter null check. The role branch then takes fp.q_2.y1(serviceStaffProfileData.staffDetails), casts it to AssignedServiceStaffDetails and reads its type, which reads as "first element of the list". I plan to call Intrinsics.checkNotNullParameter for the checks and CollectionsKt.first for the element, adding the two kotlin imports. Everything else stays the same: the StaffPropertySelectionArgs and StaffRoleSelectionEditArgs constructions, their boolean flags, and the String.valueOf(id) conversion.

I am choosing the library calls rather than wrapping the helpers in local, better-named methods. The sibling listeners are moving to the same Intrinsics calls, and one transition swaps its list-building helper for CollectionsKt.listOf. Keeping this file in step means one vocabulary across the package. Some helpers, such as fp.q_2.D1 in that transition, probably still need the same treatment later.

Edge cases matter here because first has defined failure modes. An empty staffDetails list makes CollectionsKt.first throw NoSuchElementException. I should confirm that y1 behaved the same way, not returning null, before treating this as a pure rename. The cast still throws ClassCastException for any other element type, as the comment notes, and I am not changing that. A test should check three things. A null argument fails with the named parameter. Action 0 builds property selection args containing the profile id and the list. The default action passes the first entry's type, and it fails predictably when staffDetails is empty.